Tapping a live room that is only announced and has not started yet drops the user straight into the full live room screen, as if it were broadcasting. Such rooms should first show the reminder/alert page, and rooms that are live should keep opening the room as today. Every entry point that opens a room by list item or by id should behave the same way.

Right now startLiveRoomActivity wraps its argument into an OpenLuckBean.LiveListBean, either the list item itself or a fresh bean with only LID set from the id. It then always opens LiveRoomActivity with that bean under "KEY". The room's status is never looked at, so an upcoming room opens the same screen as a running one. I'll build the bean once and look at its status. When status is "0" (a preview, not started) I open LiveRoomAlertActivity, and otherwise LiveRoomActivity. Both get the same "KEY" extra. The @JvmName overload only delegates, so it picks this up for free.

One edge case needs care. A bean built from a bare id has no status. It should fall through to LiveRoomActivity unless its default status is "0", which I still need to check. LiveRoomAlertActivity must read "KEY" the same way. Tests should pin two things: a listed room that is live still starts LiveRoomActivity with the right LID, and a room with status "0" starts the alert page.